The survey report screen's binding exposes its views under names that say nothing about what they are: a share button called "sixthLayout", a network retry row called "thirdLayout", a survey-input button called "deleteButton", the data scroll area called "scrollView", and so on. Reading the survey view means constantly mapping these names back to the layout, and a mix-up would show or hide the wrong panel without any error. I want every field named after the role its view plays on screen, with the report's behaviour left exactly as it is.

Today ScrollFormBindingBase declares 25 fields with placeholder names: saveButton, cancelButton and deleteButton for the buttons, divider1 to divider6, firstIcon/secondIcon/thirdIcon, firstLayout to seventhLayout, iconLayout, scrollView and firstText to fourthText. ReportSurveyView is built entirely on these names. It registers click listeners on sixthLayout, thirdLayout, deleteButton, cancelButton, saveButton and seventhLayout. It switches between panels by toggling fifthLayout, fourthLayout, secondLayout and scrollView. It writes the survey title into fourthText and the age and gender line into thirdText. None of that says which panel is the "no data" message, which is the "survey not done" state and which is the network failure screen.

The root problem is the naming alone. In context the roles are clear. secondLayout is what showErrorState turns on, so it is the network-failure panel. fifthLayout shows up when msg equals "data null", so it is the no-data panel. fourthLayout appears in the ClassCastException branches, so it is the survey-false panel. sixthLayout becomes visible once data loads, so it is the share button. So I rename each field after that role: llIsNetworkFalse, llSurveyNonData, llSurveyFalse, llReportShareBtn, svData for the scroll area, and tvSurveyTitle and tvSubQuestion for the two texts. The buttons become btnList, btnSurvey and btnSurveyInput. The dividers become vLine1 to vLine6, and the icons, the first layout, the title container and the first two texts get similar names. I considered just adding comments at each use site, but the names would still mislead anyone reading the panel toggles in setYear, setData and showErrorState. Renaming at the source fixes every reader at once.

The most delicate part is the constructor. Its own comment says arguments are matched by position only, and several parameters share a type: three Buttons, six Views, seven LinearLayouts, three ImageViews. So I must rename each parameter in place and never reorder them. If two same-typed parameters swapped places, the code would still compile, but the wrong view would be wired up. For example, the share button could end up bound to the network retry row. The field count passed on to ViewDataBinding stays untouched.

In ReportSurveyView the change is a straight substitution with no change in logic. Every binding.scrollView.findViewById lookup for the section and comparison charts, and for lv_no_data, goes through svData instead. The visibility sequences in setYear, setData and the first-load path keep the same order and values, under the new names. The Korean gender strings, the "null" string comparison and the catch structure all stay as they are. Anything else that reads these binding fields, whether a concrete binding subclass or another view, probably has to be renamed in the same way, and that still needs a look across the project. So does the onClick handler, to confirm it still routes each click to the right view.

For edge cases, nothing at runtime should differ. The first-load path still initialises the three section charts with grade "0" before any branch runs. The "data null" message still shows the no-data panel. A ClassCastException still shows the survey-false panel. A generic exception or missing network still falls through to showErrorState.

A test should check that each panel state still maps to the right view. With no network, only the network-failure panel should be visible. A "data null" response should show only the no-data panel. A valid response should show the scroll area and the share button. It should also check that tapping the share button, each retry row and each of the three buttons reaches the intended branch, which is where a positional slip in the constructor would show up.